After voting in a poll, each answer's percent label can disagree with its animated bar. The label keeps a figure fixed when the poll list was built, while the bar reads the variant's own percent. Both should show the same, current result.

Today PollsBuilder stores a percent string on each PollVariantItem via withPercent, taken from getVotesPercent once at build time. PollVariantViewHolder.updateAfterSelection then uses two sources. It sets votesPercent from that stored string, but it animates the bar to variantItem.getVariant().getVotesPercent(). Whenever the figures change after the list is built, the label and the bar can diverge. I could refresh the cached string on every update, but keeping a second copy of the number in the item is exactly what lets it drift. I would rather drop the percent field and its accessors from PollVariantItem. The item then holds only the variant and its title.

updateAfterSelection will take the selected flag and an int percent. That one value drives both the "%s%%" label and the ObjectAnimator target, so they cannot disagree. The builder stops calling withPercent. Every caller of updateAfterSelection probably needs a look, so that each passes the fresh percent for its variant. A test should check that after selection the label text matches the bar's final progress.